Several tests for the new home page fragment open the home page in the same three-step way. Each serves a canned answer for the main recommend feed, builds and sets up MainActivity with Robolectric, and looks up the fragment container. The repeated boilerplate hides what each test actually checks, which is the items in the served answer. It also means any change to how the feed is opened has to be made in every test. The wanted outcome is that each of these tests states only its feed payload and its assertions, while behaving exactly as before.

In the test class, the tests that check the recommend feed all start the same way. `showsTheItemsTheServerSends`, `aVideoItemWithoutAReasonColourShowsItsReason`, the test that builds a long list of "苹果N" items, and the `firstCardOfThreeKinds` helper each do the same three steps. First they call `serve("supply_search/g/v14/main_recommend", ...)` with a JSON body. Then they build MainActivity through `Robolectric.buildActivity(...).setup().get()`. Then they fetch `R.id.fragment_container` from the `ymt_main` module's R class. Only the JSON differs between them. After that, each waits with `waitFor(() -> shows(root, ...))` and asserts on the visible text or on the RecyclerView.

Nothing is broken. The need is readability and a single place to change. When a reader scans these tests, the payload and the assertions are the whole point, yet three lines of setup, including the long fully-qualified resource name, come first every time. If the way the home page is brought up ever changes, I would have to edit four places, and they could drift apart.

I'll add one private helper to the test class. It takes the recommend answer as a string, serves it on the main_recommend path, starts the activity and returns the container View. I'll put it next to the existing helper that stores a struct version and starts with a dynamic page. Its doc comment will say it opens the home page with this answer and returns the feed's container. I'll name it after what it yields, `feed`, so call sites read as `View root = feed("{...}")`. The helper needs `throws Exception` because `serve` and the callers already throw it.

I considered other shapes. The helper could return the MainActivity, like `startWithDynamicPage` does. But no feed test uses the activity for anything except the container lookup, so returning the View removes the most noise. The helper could also take a list of items and wrap them in the status/result envelope. But the tests build their JSON in different ways: literal concatenation in some, a StringBuilder loop in another. Passing the full body keeps each payload exactly as it is. It also leaves room for a future test that sends a non-zero status or a malformed answer. I'm leaving `startWithDynamicPage` alone, because it serves static and dynamic page endpoints as well and has a different purpose.

Order matters. `serve` must run before the activity is built, because the fragment probably asks for the recommend feed during setup. The helper keeps that order, so each test sees the same request and response as before. The `activity` local variable disappears from each test. I need to check that none of those tests used it later; from the bodies, they only use `root` and views found under it. The rest of each test stays the same: the `waitFor` conditions, `ShadowLog.clear()`, and the RecyclerView lookup by `R.id.recyclerView`.

No production code changes, and no new test is needed. The existing tests are the check. They should still pass unchanged after they call the helper. Their assertions, such as "山东大白菜" and "陕西红富士苹果" appearing, the video card showing "热门" when its reason colour is empty, and the holder returned for the first of three card kinds, keep pinning down the same behaviour. All of that now sits behind one shared way of opening the feed.